The launcher's about dialog and its shutdown path have no test coverage. Nothing checks that the about dialog opens modal with the given title, or that it shows the splash image when the image resolves. Nothing checks that it falls back to the company, product, licence and copyright text with a menu bar when the image is missing. Nothing checks that shutting down or closing the launcher window hides and disposes only that frame, leaving the JVM running. I want tests that pin these behaviours down so regressions in the about screen or exit handling get caught.

The launcher test class already has tests for initialising the frame with a view. They check that it is showing and whether a menu bar gets installed, and a method marked with @After disposes the frame after each test. Two public behaviours still have no tests. One is ApplicationLauncher.launchAbout, called with a title, an image name and a version. The other is how the frame ends, through shutdown() or through the user closing the window. Both are easy to break without anyone noticing, and the about dialog is what users see first.

The about dialog is the awkward one because it is modal. If I call launchAbout from the test thread, or call it on the event thread and wait for it, the call blocks until someone closes the dialog. So I hand the call to SwingUtilities.invokeLater and let the test thread poll Window.getWindows() for a showing JDialog whose title matches. The poll runs up to 100 times with a 100 ms sleep between tries, then fails with an AssertionError naming the missing title, so a dialog that never appears does not hang the build. Once the test has the dialog, it disposes it, which also lets the blocked event-thread call return. I considered pulling in a Swing test-fixture library instead, but a recursive walk of the container tree plus a poll is enough and adds no dependency.

To inspect the dialog I need a helper that walks getComponents() at any depth and collects instances of a given type. A second helper, built on the first, gathers the text of every JLabel. The dialog layout is nested panels, so a flat lookup would not find anything reliably.

The about test covers two cases. In the splash case, I resolve a real image with ImageResource.getName("frame.logo"). The dialog should be modal, its first label should carry an icon, and it should contain no BaseMenuBar. In the text case, I pass "/missing.png" and expect exactly one BaseMenuBar. The labels should then include Resource.getMessage for COMPANY, PRODUCT, LICENSE and COPYRIGHT. I compare against the resource messages rather than literal strings so the test does not depend on the wording or the locale of the bundle. Using distinct titles, "Splash" and "Text", keeps the second wait from matching a leftover dialog from the first case.

For ending the frame, I init the launcher with a TestView, make it visible and call shutdown(). It should then be neither visible nor displayable. Next I make it visible again and dispatch a WINDOW_CLOSING event directly, which goes through the same listener a real close would, and I expect the same end state. The point this pins down is that ending the launcher releases the frame and nothing more. If either path ever exits the process, the test runner itself goes down, and the failure becomes loud. The existing @After disposal still runs and is harmless on an already disposed frame, probably, though I still need to look at what disposeFrame does with it.

The new assertions need assertFalse, plus the AWT and Swing imports for Window, Container, Component, WindowEvent, JDialog, JLabel and SwingUtilities, and the java.util list types. No production code should need to change for these tests. If one fails, that is the signal to look at launchAbout or the close handling.